Many value classes' equals methods, ActiveLumaPlayersState among them, rely on an unclearly named null-tolerant equality helper from an internal Gson package. That couples domain state to a JSON library's internals. Equality should go through a clearly named, stable null-safe comparison instead, with unchanged behavior.

ActiveLumaPlayersState.equals compares activeLumaPlayers and notFoundLumaPlayers with r_2.e from com.google.gson.internal and compares ready with ==. The name r_2.e says nothing about what it does, and the package is a Gson internal rather than a public API, so it is a poor thing for domain classes to depend on. The same helper shows up in many other equals methods: error states, thumb states, FontSelectEvent, Transition and more. I'll switch them all to Intrinsics.areEqual from kotlin.jvm.internal. It is a null-tolerant equality check, and the code already assumes the Kotlin runtime is on the classpath. I prefer it over java.util.Objects.equals because it matches how the rest of the codebase reads.

The comparison has to stay the same. Two nulls are equal, null against non-null is not, and otherwise the left side's equals decides. So lists still compare by value. I still need to look at r_2.e to confirm it really has exactly those semantics. A test should check that two snapshots built from equal lists and the same ready flag are equal, that a difference in either list makes them unequal, and that null fields compare without throwing.